When nothing is selected in the workspace tree, asking the workspace for its selected nodes throws instead of returning an empty result. Reinitialising a workspace also discards its existing options manager and the settings in it. Both should behave sensibly: an empty selection, and options kept.

Right now getSelectedNodes takes treeMain.getSelectionPaths() and sizes an array from its length. The Swing call returns null when there is no selection, so the method throws a NullPointerException. Its own doc comment even says it throws in that case. I want callers to get an empty array, because they can loop over that with no special handling. So I return new POSTreeNode[0] on null and fix the comment to match. A one-node selection and a multi-node selection work as before.

initValues always builds a new POSOptionsManager. If it runs on a workspace that already has one, probably after being loaded through ODBPersistent, those options are thrown away. I will keep an existing manager and only create one when the field is null. The conflict manager still gets rebuilt from rootNode, since it depends on the tree. The same two fixes are needed in the parallel class in the other file.

Tests should check two things. getSelectedNodes with nothing selected should return an empty array. A second call to initValues should keep the same optionsManager instance.